Rx click subscriptions across the app report stream errors through a project-specific logging helper. That helper is referenced inconsistently: sometimes `ErrorLogging::e`, sometimes `ErrorLogging.logger::e`, sometimes `ErrorLogging.errorHandler::e`. Move these error handlers to the standard Timber logger so logging is uniform and the custom dependency can eventually go.

In this item, the banner's clicks are mapped to `redemptionHistoryResponse.privilege` and pushed into `receiveTrigger`. `onError` is bound to `ErrorLogging::e`. Other row items, fragments and view holders do the same thing but reach the helper three different ways. That inconsistency is the real cause: there is no single logging entry point. Timber is the common Android choice and takes a Throwable directly, so `Timber::e` fits as the `onError` reference.

I am swapping only the import and the `onError` reference. `onNext` and the click mapping stay exactly as they are. I am not adding a shared error-consumer wrapper; a plain method reference keeps each call site readable. The other call sites have to change alongside this one.

Still to check:
- `Timber::e` probably resolves to the `e(Throwable)` overload. I need to confirm it compiles as the `(Throwable) -> Unit` that `subscribeBy` expects.
- A Timber tree needs to be planted, or errors will be dropped silently.

A test would emit an error through the stream and assert that a planted test tree receives it.